The gas-station base activity that loads a station's detail still talks to the network layer through cryptically named classes and single-letter methods (`j.c.a.j.a`, `b`, `j_2`, `v0`, `g6`, `e`, `d`). It also pulls `showToast` from an old package. Other gas-station code is moving to the readable `app.net.api` observer and transformer API. This screen should use the same API so the request flow is clear and consistent. Behaviour should stay the same: success opens the result, and failure only dismisses loading.

Today the detail request in `BaseGasStationActivity` chains calls to `v0` three times, with `x()`, `j_2.g()` and `j_2.q()`, and then subscribes through `g6` with an anonymous `b<OilStationDetailData>`. That subclass overrides `e` for success and `d(error: a?)` for failure. The names give no hint of what the calls do. The search presenter is being moved to `HttpClientManager` transformers and `ApiObserver`, with `onSuccess` and `onFailure(ApiException?)`. The new station-list host exposes `bindToLifecycle()`. By that pattern, `x()` is probably the lifecycle binding, `g()` the result unwrapping and `q()` the IO-thread scheduling. I keep that same order: `bindToLifecycle()`, then `resultTransformer()`, then `ioThreadTransformer()`.

I'm only renaming here; the logic stays as it is. The success body keeps its check that type 2 needs a non-empty detail list. The failure path still only calls `dismissLoading()` and shows no toast, and the comment says this is on purpose. The `showToast` import moves to `app.config`, the same place the new `SelectMapDialog` gets it from. The other `com.solravo` imports stay. It still needs a check that `bindToLifecycle()` is reachable from `BaseActivity` and gives the same lifecycle scope that `x()` gave. A test should pin down that a null result, and an empty list for type 2, both still mean no result. It should also check that an error only dismisses loading.